When a user's display name contains a double quote (for example Mia "M"), the messages sent to Unity to show the 3D avatar and to update the cloth come out as invalid JSON. Unity then cannot read the user's data. Names with quotes or other JSON-special characters should reach Unity intact, and the message should stay well formed.

Today getShow3DMessage and getMessageUserUpdateCloth fill the MESSAGE_LOAD_USER and MESSAGE_USER_UPDATE_CLOTH templates with String.format. They drop user.name in as-is. The template probably wraps the name in quotes. A quote, backslash or control character inside the name therefore ends the string early or corrupts the JSON. The model list already goes through gson.toJson, but the name, material name and cloth path go in unescaped. The material names and cloth path are probably app-controlled, but they still need a look.

I'll escape the name with JSONObject.quote and strip the surrounding quotes it adds, because the template supplies its own. Building the whole message as a JSON object would be cleaner, but it means rewriting both templates. A test should pick a cloth for a user named Mia "M". It should then parse the last sent message, the one with messageType 1010, with JSONObject and check that content.name comes back exactly as the original name.